The reproduction-status repository no longer lines up with its DAO and entity. Its lookup by lom declares a different element type than the DAO query returns, and upserting builds the status record with a field name the entity probably no longer has. It should compile again and keep storing the capture date.

Right now `getBy(lom)` is declared as `LiveData<ReproduktionStatusLocal?>` and returns `reproduktionStatusLocalDao.getReproduktionsStatus(lom)` directly. The DAO probably declares a non-null element type. `LiveData` is invariant, so that is a type mismatch rather than a harmless widening. I could make the DAO query nullable instead, as is happening for `TierDao` and `TechnikDao`. Here I keep the DAO as the source of truth and change the repository to match it. Callers that observe `getBy` still need a look, since their null handling may now look redundant to the compiler.

In `upsertBy`, the `ReproduktionStatusLocal` is built with a named argument `recordDate = record.erfasstAm`. The entity's property is probably now `timestamp`, so only the argument name changes and the value stays `record.erfasstAm`. A test should check that an upserted status keeps `erfasstAm` as its timestamp and that `getBy` returns the stored row for that lom.